The app talks to the Beidou terminal over BLE, but the protocol handler never sends anything. The sender thread picks up each outgoing frame and then drops it. On the receive side, several parsers give wrong results. Parameter queries return the same value for every numeric parameter and lose their place after a string parameter. The terminal's hardware and software version strings are misread. GPS speed and angle overwrite height. The BCD number decoder returns garbage. Received message text is hard to use. Commands should reach the terminal, and replies should decode to the right values.

Outgoing frames go nowhere today. In the sender loop, a frame either gets registered through setWaitforAnswerBuffer or is skipped for general answers (0x81) and "sent over" answers (0xfe). In both cases it ends with sendNow = null and no write at all. I will add a small helper that turns the char frame into a byte array, one byte per char, since each char holds 0–255. It then hands the bytes to BDApp.getInstance().writeBle. For that, writeBle has to become public in BDApp. BDApp also has to start the sender when the GATT services are found with protocol_com set. I call the helper just before each place that clears sendNow, so every frame that leaves the queue is written once.

Several parsers share one small array between bundle entries. The parameter query loop allocates temp once, outside the while loop, and reuses it for each putCharArray. The position parser does the same with its short array for gps_height, gps_speed and gps_angle. The star-count parser does it for the GPS and Beidou counts. Bundle keeps the array reference rather than a copy. So every entry ends up showing whatever was written last. I will give each entry its own array: allocate temp inside the loop, and build fresh arrays for speed, angle and the Beidou star count. I could copy at each put instead, but separate arrays are simpler and match how the code is written.

The string parameters, the center number (0x05) and the bluetooth number (0x06), advance posi by 1+i. The field is the id byte, then i chars, then a zero terminator, so the next id sits 2+i past the current one. With the current offset, the terminator is read as the next parameter id. parseTerminalAttrib has the same off-by-one: the hardware version starts at data[4], so after i chars the terminator is at 4+i, and posi should be 4+i, not 3+i. That makes the software-version loop start in the right place.

bcdToString is wrong in several ways. It shifts by 52 and masks with 0x3f instead of splitting nibbles. It steps i by 2 while indexing by byte. It returns the char array's toString, which is not the digits. I will decode each byte into its high and low nibble as '0' plus the value. Nibbles of 10 or more are skipped, because 0xf pads numbers shorter than the field. The result is a string of only the chars written. The edge case is a field that is all padding, which should give an empty string rather than stray chars.

For incoming messages, the char array covers the whole message buffer. I will store a String built from the first data.length-10 chars under new_message instead. Whatever reads new_message still needs a look, so it calls getString rather than getCharArray. The BDApp handler now forwards the sender and text to listeners through TellListener.recZdRecMsg.

Tests should cover the following. A parameter reply with two numeric ids, then a string id, then another numeric id should decode each value separately and keep its position. A version reply should give both the hardware and software strings intact. A BCD field with trailing 0xff bytes should give only the leading digits. A position frame should give distinct height, speed and angle arrays. The star counts should stay distinct. On the send side, a queued command, including a 0x81 or 0xfe one, should reach writeBle exactly once with the same byte values.